The inflater for the image request dialog layout stores its attach-to-parent flag in a local with a generic name, `booleanValue`, so the code doesn't say what the boolean means. Give it a name that states its purpose, with no change in behaviour.

Today `invoke` takes three untyped arguments and casts them to a LayoutInflater, a ViewGroup and a Boolean. The Boolean is unboxed into a local called `booleanValue`. The layout is always inflated with `false` for attach, and the view is then added to `viewGroup` by hand when the flag is set. The comments already explain that split. Still, the `if` reads as a test of some unnamed boolean, so a reader has to trace the flag back to `attachObject` to see what it controls. Renaming the local to `attachToParent` matches the usual inflate parameter meaning and makes the branch read on its own.

This is a rename only. I considered rewriting the call to pass the flag straight into `inflate`, but that would change behaviour and lose the separate-attach pattern the comments describe, so I'm leaving that alone. The local is used in just this one method, so nothing else depends on the name. The other similar inflater classes probably deserve the same rename for consistency, and I'll check them. No new test is needed; any existing inflation test should still pass unchanged, including the case where the flag is true and the view gets added to the parent.